The end-to-end recommend-jobs test only reaches the visit-confirm screen by scanning a QR picture from the gallery. The path most users actually take, pointing the live camera at the code, is never exercised, so a break in it would go unnoticed. Separately, the tab titles on the define screen can end up with zero text size, which makes the tabs unreadable. The wanted outcome is that the test reaches the confirm screen through a real camera preview frame, and that it fails whenever the define screen's tab titles are not drawn at a visible size.

Today the visit-confirm test opens ActivityCodeScanNew from home and hands it a rendered QR image through scanFromGallery. That checks decoding and the hand-off to ActivityScanResult. It skips the camera path entirely: the SurfaceView's holder callbacks, the camera opening, and the Scanner consuming preview frames. The define-screen helper only checks that the intent targets ActivityDefine and that the guide activity starts next. It never looks at the tab strip, so a tab title with zero size passes unnoticed.

The tab size problem probably comes from the screen metrics not being set up when the tab strip converts its sp size. So KKApplication needs to call ScreenUtils.initScreenMetrics(this) after initSdks, when the app context is ready. In the test I pin the symptom rather than the mechanism. I dig the first TextView out of R.id.tab_strip and assert its getTextSize() is greater than zero. The intended value is 16sp, but the exact pixel count depends on Robolectric's density, so a positive check is the robust one.

For the camera path I want a helper, scanWithCamera, that drives the scan screen the way the device would. I don't want to stub out the scanner. The SurfaceView is the first child of the root FrameLayout under android.R.id.content. I fire surfaceCreated on every callback registered with Robolectric's fake holder, so the activity starts its camera setup as it would on a device. Then I build one NV21 frame at 640x480: a Y plane of width times height plus half that again for chroma, all filled white. I stamp a 200x200 QR code into the luminance plane at (220, 140), which centres it. The text is URL-encoded the same way the gallery picture's is, so the result screen sees identical input. I pass the frame straight to scan.getScanner().onPreviewFrame with a null camera, wait until the activity is finishing, and return the next started intent.

In ActivityScanQrcode the Scanner is currently built before the SurfaceView and viewfinder. I move its creation to after viewfinderView.setCameraManager. My guess is that the Scanner relies on the viewfinder being wired up. That needs a look, not an assumption. There are a few edge cases. The chroma bytes are left at 0xFF, which shouldn't matter because decoding reads luminance. If the scanner crops to a frame rect, a centred code has the best chance of landing inside it. If decoding never succeeds, the waitFor on isFinishing is what exposes the failure.

The test should pin down three things. The camera path alone yields an ActivityScanResult intent carrying the Affirm visit code for customer 5007 and building 101. The rest of the confirm flow behaves exactly as it did with the gallery input. And the define screen's first tab has a non-zero text size.